SearchActivity has small readability problems that make it harder to maintain. The key handler returns a vaguely named flag. The result click handler uses a Hungarian-style "m" prefix on a local Intent. The scroll listener compares against a bare 0 and needs a comment to explain it. The wanted outcome is clearer names and a named scroll-state constant, with no change in behaviour.

The code is right today, but it reads poorly in three places. In onKeyDown a boolean called ret records whether BACK or MENU was consumed, and it is then returned. Calling it handled says what the value means. In onItemClick the local Intent is named mIntent, and the m prefix suggests a member field, so I rename it to intent. The most useful fix is in onScrollStateChanged, which tests scrollState == 0 and depends on a comment to explain that 0 is idle. I switch to SCROLL_STATE_IDLE, which should resolve through AbsListView.OnScrollListener, which the class implements. Then the comment only has to give the intent, that paging waits until the fling stops at the end.

I could add a local constant or a static import instead. The inherited constant is the standard name, though, and costs nothing. The behaviour must stay exactly as it is. BACK still calls onBackPressed and returns true, MENU still returns true, other keys return false, and loadMore still needs scrolledToEnd, idle state, !loadingMore and canLoadMore. No other code should need changes, since every rename is local. A test would check that loadMore fires only on the idle state at the end, and that the key results are unchanged.